In NotificationUtils.generateNotification, the local variable that holds a looked-up drawable resource ID is named like_img_id. The method uses that variable for two different images, the large icon and the promo image, and neither one is a "like" image. The name misleads anyone who reads or maintains the notification code. The variable should get a name that says what it holds. Behaviour must not change.

In generateNotification, one int local is used twice. First it receives the result of getIdentifier for the base name taken from params.lageIcon, and that value goes to BitmapFactory.decodeResource to build bmp. Later, when params.promo has a file extension after its last slash, the same local is reused for the promo image's identifier and decoded into promobmp. Both times it is simply a drawable resource ID. The current name, like_img_id, points to a "like" image the method never deals with, and it uses snake_case while the neighbouring locals are camelCase.

I am naming it drawableId. That is exactly what getIdentifier returns when called with the "drawable" type, and it works for both uses. A name such as iconId would fit the first use and mislead in the promo branch. Splitting it into two separate variables would be clearer in principle, but the aim here is only the name, so I am keeping the single reused local. I am also leaving lageIcon alone. It is a field on NotificationsParams that other code may depend on, so renaming it belongs in its own change.

The variable is local to this method, so only the declaration and its four uses change. Nothing outside the method can refer to it. The existing comment that getIdentifier returns 0 when no drawable matches, after which decodeResource returns null, still holds, and the null check on promobmp stays as it is. This is a pure rename, so no new test is needed. Any existing notification tests should pass unchanged.